The IM tests only reach a pull-to-refresh by poking at internals. The chat window test reads the refresh listener by hand, and the main-screen test calls the user list fragment's fetch method directly. Both should trigger a refresh the way a user's pull-down does, through one shared test step, so the tests cover the real wiring.

Today ChatWindowTest has a private helper, refreshListener, that reflects on SwipeRefreshLayout's private mListener field and returns the listener, which the test then invokes. ImMainTest skips the layout entirely and calls UserListFragment.fetchFriends(). That bypasses whatever listener the fragment registers on imUserListReflushSRL, so a broken hookup would go unnoticed. Robolectric probably has no handy way to fire a swipe gesture, so reading the listener through reflection is the practical route, and it still runs exactly what a pull-down would run.

I'm moving that reflection into ImTestSupport as a single static step that takes the layout and calls onRefresh on its listener. Then ChatWindowTest drops its private helper and the java.lang.reflect.Field import, and ImMainTest uses the same step on the user list layout. If no listener is set, the step fails with a NullPointerException, and that failure is what the test should catch. The assertions stay as they are: 23 chat lines with "line 0" first, and the contacts showing Tom offline after the refresh.